ST-segment results are told apart by the bare numbers 1 (depression) and 2 (elevation). These appear in persistence, report analysis, realtime and summary code, and readers have to guess what each value means. The checks should name the ST type they test for, with no change in behaviour, so the code reads clearly and stays consistent everywhere.

In this persistence manager, two places branch on stType. The first is the loop over modelEcgItem.resultStArrayList. It adds stType 1 spans into stDownTimeInterval (seconds) and stDownTime (milliseconds), adds stType 2 spans into the stUp counterparts, and ignores every other type. The second is the sport-intensity mapping, which counts only ST depression, meaning stType 1. Both compare against raw integers. The same 1 and 2 are repeated in LDSportReportAnalysis, LDEcgRealtime, LLResultSetEcg and LDEcgRealSumup, and some of those test LLEcgStResult rather than LLModelEcgItemResultSt.

I'll replace the literals with LLModelEcgItemResultSt.LLStTypeDown and LLStTypeUp in every one of those files. I'll avoid local constants in each class, because they could drift apart. Some of the other files use stType in switch cases, so the named values must be compile-time constants. They must also keep exactly 1 and 2, because the LLEcgStResult values are compared against the same names. Files that don't already import LLModelEcgItemResultSt need the import; LDSportReportAnalysis is one of them. Behaviour must not change. A test should give one result each of type 1, type 2 and some other type, then check that the down and up sums and the 101/100 abnormal mappings come out as before, and that the other type is still ignored.